Style lookups by w:styleId in the DOCX reader keep their own private id-to-index table. Other lookups that compute style slots from ids never see those registrations, so the two sides can disagree. Style ids registered while reading should resolve the same way everywhere, as they already do for the WordML style sheet reader.

Right now ReaderContext keeps a private styleIds HashMap. registerStyleId puts into it, and findStyle reads it back, falling back to 4095 when the id is missing. The base class ParseContext already has an identity map that computeSlot reads. The comment suggests the WordML style sheet reader fills it with setIdentity. So the DOCX path keeps a parallel table that computeSlot never consults. Any code that resolves a style id through computeSlot probably misses every style registered here. I could copy entries into both maps, but that keeps two sources of truth. It is cleaner to drop styleIds and have registerStyleId call setIdentity and findStyle call computeSlot(id, 4095). Then the default for an unknown id stays the same 4095.

I still need to check that computeSlot returns its default for unknown ids and does not fail. I also need to check whether it does anything beyond a plain lookup, and whether the same id can collide with WordML registrations in one context. A test should register an id, then confirm that findStyle and computeSlot both return that index. An unregistered id should still reach getByIndex with 4095 and the fallback index.